In the VOD catalog, the Weekly recap button opens its dialog without first making sure the recap data has been fetched. When nothing has loaded the recap yet, it can open with no channels. It should behave like Genres and Countries: fetch the recap on the first click, open the dialog once the data arrives, and open it at once afterwards.

Right now the GetWeeklyRecap branch of HandleResponse only parses the response into MyTV.array_WeeklyRecap. The Weekly recap click handler calls showVODCatallogDialog(WeeklyRecap) directly, whether or not the array has been filled. The genres and countries buttons already follow a better pattern. They check the cache in MyTV, issue a request when it is null, and let HandleResponse open the dialog when the response is parsed. The recap should follow the same pattern, so the click never shows a dialog over an empty array.

In BindButtons, the recap click needs a null check. When MyTV.array_WeeklyRecap is null it sends new Request().GetWeeklyRecap(); otherwise it shows the dialog. HandleResponse calls showVODCatallogDialog(WeeklyRecap) right after caching the response. A null response still opens nothing, as it does for the other buttons. The comments on both paths need updating too. A test should open the catalog from a clean launch, click btnWeeklyRecap, and check that the channel names appear. It should then tap a channel in gvWeeklyRecap, check that its episodes load, and open one of them.